Sharing a GIF from the share dialog does not reliably produce the GIF before the share sheet opens. The step that should build the file on a background thread is only constructed, not executed. Its lambda class is typed against coroutine interfaces that Kotlin's withContext cannot accept. The share action should generate the GIF off the main thread, wait for it, and then hand the finished file to other apps.

ShareGifCreateLambda is meant to be the suspend body that calls generateGif on the dialog. Right now it extends a SuspendLambda and implements a SuspendFunction2 from the project's own packages. Its resume value is an EmptyResult, and it checks failure through CommonUtils. None of these are the kotlin.coroutines or kotlinx types, so Kotlin callers cannot pass the object to withContext as a block. ShareImageTask instead wraps it in a lambda that, as far as I can tell, only constructs the instance and discards it, so generateGif probably never runs on that path. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. ShareImageTask can then pass it straight to withContext(Dispatchers.IO, …) through an unchecked cast to a suspend CoroutineScope.() -> Unit, which is cheaper than rewriting it as a Kotlin lambda. ShareGifSuspendLambda gets the same treatment for the save path.

The call becomes dialog.generateGif(). I still need to check that ShareGifDialog exposes an instance method of that name. invoke still builds a fresh instance via create, so passing a null continuation to the constructor is fine. throwOnFailure still comes first, so a failed resume value skips generateGif. A test should confirm two things. The GIF file should exist before the share intent starts. A failed resume should throw without generating.